The camera and storage pre-permission prompts in the blocks navigation fragment are built with a dialog builder whose class and method names, such as `BuiltInFictitiousFunctionClassFactory`, `aEy_`, `aEo_` and `effectTypeIsVoIP`, say nothing about what they do. Reading or changing these prompts means guessing which call sets the title, the message or a button. These prompts should use the standard AppCompat alert dialog builder with its usual method names. They should look and behave as they do today: themed with the custom dialog style, with a Continue button that launches the permission request and a Cancel button that does nothing.

Today both the camera and storage paths check `PrePermissionPrompt.isEnabled()` and whether the permissions are missing. When both hold, they construct `o.PlatformUtilKt(requireContext(), R.style.CustomDialogTheme)` and chain four unclear methods, then call `create()` and show the dialog before returning true. From the arguments, the methods probably set the title, a positive button with a click lambda, a negative button with a null listener, and the message. The class behaves like an `AlertDialog.Builder`, but nothing in the names says so. That makes the code hard to trust.

I will import `androidx.appcompat.app.AlertDialog.Builder` under the alias `PlatformUtilKt` so the constructor calls stay as they are, and replace the chained calls with `setTitle`, `setPositiveButton`, `setNegativeButton` and `setMessage`. I could also rename every call site to `AlertDialog.Builder`, but the alias keeps each edit to the method names and matches how several other fragments and dialogs are being moved to the same builder at the same time. The `(Context, themeResId)` constructor accepts `R.style.CustomDialogTheme` directly. The `{ _, _ -> }` lambdas convert to `DialogInterface.OnClickListener`, and passing null for the negative listener is allowed. The order of builder calls does not affect the result. The `o.PlatformUtilKt` import must go entirely, or the alias would clash with it.

The comment above the camera path says that Cancel requests nothing and that the stored callback stays set. That has to keep holding, so the negative button stays with a null listener. A test should show, for each of camera and storage with the prompt enabled and permissions missing, that the dialog has the expected title and message from `PrePermissionPrompt.Texts` and uses the custom theme. It should also check that Continue launches `cameraPermissionRequest` or `storagePermissionRequest` with the same permissions, that Cancel launches nothing, and that the method returns true.